DropDownAdapter names its row variable and view-holder field "sites" even though each row simply shows a generic name string. The same misleading name sits in AccountsAdapter's row local. This makes the adapters confusing to read and maintain. The names should describe what the rows actually hold, with no change in behaviour.

In DropDownAdapter's row-binding method, the string at a position is pulled into a local called `sites`. It is written into `holder.sitesView` and compared with `selectedName` to decide whether `tickView` is VISIBLE or INVISIBLE. A null `selectedName` matches no row, so no tick appears. The adapter is generic over a list of strings, so "sites" misdescribes the data. I will rename the local to `name` and the ViewHolder field to `nameView`. That means also updating `initHolder`, which assigns the field. I'm keeping the layout id `R.id.sites` as it is. Renaming it would ripple into XML, and probably into other users of that layout, which goes beyond this cleanup.

AccountsAdapter has the same copy-pasted `sites` local. I'll rename it to `account` so the pair stays consistent. This is a pure rename, so there is nothing new to test. Any existing check of the tick shown on the selected row, and of no tick when nothing is selected, should still pass unchanged.